The playlist manager service still uses the old `com.examplestudio.kicauburungparkit` prefix for its intent actions, extras, broadcasts and preferences name. The app's other services now use `com.eltaRix.kicauburungparkit`.

Requests that callers send with the new names (load, expand, save, cancel) are probably ignored. The playlist broadcasts (saved, loaded, not loaded, expanded, error) probably never reach receivers listening under the new names.

Every string the playlist manager exposes should use the `com.eltaRix.kicauburungparkit` prefix, so playlist loading, expanding, saving and cancelling work with the rest of the app again.

The playlist manager is an `IntentService`. In `onHandleIntent` it compares the incoming action against literal strings. It handles LOAD, EXPAND, SAVE and CANCEL under `com.examplestudio.kicauburungparkit.Audio268489.PlaylistManager.action.*`. It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under `com.examplestudio.kicauburungparkit.PlaylistManager.extra.*`. It replies with broadcasts named `...Audio268489.PlaylistManager.broadcast.*`. `onStartCommand` separately checks for CANCEL so it can set `cancelled` on the main thread. The static status lookup and `setStatus` both open a shared-preferences file named with the same old prefix.

The services being introduced alongside this all use `com.eltaRix.kicauburungparkit` for their packages, extras and broadcast actions. These are `AudioCacheSaver`, `AudioCacheLoader`, `FileDownloader` and `SetRingtoneService`. That makes the old prefix here an outlier. Any caller building intents with the new prefix fails the `equals` checks, so nothing happens. Receivers filtering on the new names also miss every playlist broadcast. The fix is to move every literal in this file to the new prefix while keeping the rest of each name exactly as it is. Action and broadcast names keep the `Audio268489.PlaylistManager` segment. Extra keys keep the shorter `PlaylistManager.extra` form, because callers and receivers depend on those exact keys.

One alternative would be to build the strings from `getPackageName()` or hoist them into shared constants. I'm keeping them as literals. These strings are the contract with callers elsewhere, and those callers probably spell them out the same way. A pure rename keeps behaviour identical apart from the prefix. The application id may also not match the prefix the senders use. Centralising the names is a separate cleanup.

The preferences name needs care. A comment in `setStatus` says it must match the name used when reading the status, so both sites have to change together. If only one changes, the service writes a status it never reads back. Changing the name also means a status saved under the old file is no longer found. On first run after the update, the read falls back to `PlaylistStatus.UNKNOWN`. That seems acceptable because the status is transient progress information. The `valueOf` call still throws on text that is not a `PlaylistStatus` name; that behaviour is unchanged. CANCEL must be renamed in both `onHandleIntent` and `onStartCommand`. Otherwise a cancel would be queued and handled as a no-op without ever setting the flag.

Beyond this file, I still need to check the rest of the project. That includes the manifest's service declaration and any intent filters, the activities or fragments that start this service, and the receivers that listen for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Any of them still using `com.examplestudio` would just move the mismatch elsewhere. A search of the whole project for the old prefix should come back empty when I'm done.

A test should pin down the following:
- An intent with the new LOAD action and FILENAME extra produces a broadcast whose action is either `com.eltaRix.kicauburungparkit.Audio268489.PlaylistManager.broadcast.PLAYLIST_LOADED` or `...PLAYLIST_NOT_LOADED`, carrying the filename under the new extra key.
- An empty filename produces the ERROR broadcast with the STATUS extra.
- EXPAND with no current playlist also produces ERROR.
- SAVE leads to PLAYLIST_SAVED.
- A CANCEL sent through `onStartCommand` sets `cancelled`.
- A status written by `setStatus` is returned by the static getter, proving both use the same preferences name.
- An intent carrying the old action string is ignored.